The voucher list presenter for a cart product line no longer fits the rest of the app. The shared list item type, the MVP attach method, the voucher contract interfaces and the product loader accessor have all been renamed elsewhere, and this presenter still uses the old names, so it does not build. Please bring it in line with the current names. That means the current item type, the current contract and its method names, and the current product-loader coupon call. Loading vouchers, picking one and clearing one must behave exactly as they do now.

Today `VoucherListPresenter` implements `IVoucherListPresenter`. It keeps an `IVoucherListView` and stores both its voucher list and the shared product list as `MutableList<IItem>`. It exposes `attach`, `refresh`, `setSelectCoupon`, `getProductItemList` and `removeSelectCoupon`. On `refresh` it builds one goods item from the selected product and calls `productLoader().getProductCoupons(...)` with the shop id, the coupon callback info and the original price. It then hands the response to `dealResult`, which does nothing unless the JSON has `productCoupons`.

The project has moved on around it. Other presenters now override `attachView(View2)`, import `ItemInfo` from the base adapter package, and reach loaders through `NetworkManager.getInstance()` as properties rather than as calls, for example `productApi` and `giftCardApi`. The old `IItem`, `attach` and `productLoader()` names are gone. So this file has to follow, or it fails to compile against the new contract.

I am renaming in place. I could add a typealias for `IItem` or keep thin forwarding methods under the old names, but that leaves two vocabularies in the code. The sibling presenters have clearly been moved over outright, so I'll do the same. The class will implement `CouponDetailView` and cast the attached view to `VoucherListView`. The method names will become `showUseVoucherDetail`, `showCoupon`, `getProductItems` and `showEmpty`. It is unclear why the presenter-side contract is called `CouponDetailView`, but that is the interface the method names now belong to, so I'll match it rather than rename it again here. The loader call becomes the `productLoader` property with `getAvailableCouponsNew`. I still need to check that its parameter order is the same shop id, callback info and price sequence, because the call site passes them in that order.

Behaviour must not move at all. Refresh still starts from page one with an empty list. `dealResult` still ignores a response without `productCoupons`, leaving any loading state alone. `showCoupon` still restores previously used vouchers to unused before applying the new one. `showEmpty` still clears only the line being edited and leaves the other lines alone. The only things changing in these paths are the types and the names.

Beyond this file, the contract interface needs the new method names. Any fragment or activity that called `refresh`, `setSelectCoupon`, `removeSelectCoupon` or `getProductItemList` needs updating too, and the loader's `getAvailableCouponsNew` must exist with a matching signature. A test should do several things:
- Attach a fake `VoucherListView` and stub the loader, then check that `showUseVoucherDetail` requests the right shop, callback info and price.
- Check that a response without `productCoupons` leaves the view untouched.
- Check that `showCoupon` followed by `showEmpty` changes only the selected product line in `getProductItems()`.
- Check that attaching a view of another type is ignored.